The plan selector unit tests sign in as the US seed customer (sam@example.com) to check plan choice, tax regions (NY, DC), the pending destination and the "choose plan" back-end event. The subscription screen tests are being reworked to drive the whole app and to close each activity after every test. The signed-in US flow should be covered in one place, the screen tests. The unit tests should keep only the cases that need no signed-in session.

Right now `aUsCustomerPicksAPlanAndATaxRegion` calls `backend.signIn`, builds the view model for "en-US" and runs `choosePlanAction` toward `HomeScreenDestination`. It then checks the selection's plan ID, the tax region IDs, `pendingDestination` and a "choose plan" entry in `backend.events`, and finally calls `selectPlan("other-plan")`. It is the only test in the class that signs in, and the only one that uses `assertTrue`. The subscription screen tests are moving onto the `AppScreenTest` base so that no open screen keeps writing to the app's process-wide stores into the next test. So the US journey probably belongs there, where it runs through the real screens. `SubscriptionManagementTest` gets the same treatment: its payment-sources test keeps only the no-session error case.

I'm deleting the test outright instead of rewriting it to avoid the sign-in, because its value lies in the signed-in US path itself. I'll drop the unused `assertTrue` import along with it. The UK test, which expects no tax region, stays as it is. Before I finish I still need to confirm that the screen tests assert the US tax regions, the pending destination and the recorded back-end event, so that this coverage isn't lost.